The conversation list doesn't behave the way the rest of the SDK expects. Tapping a commenter's name or avatar, or a comment's menu, doesn't open the profile or the message context menu the screen already handles. The reply action ignores the spot's brand colour. The user's own comments don't show the online dot. The pre-conversation preview and read-only changes also need to reach the list. Rows should route those taps to the right screen actions, use the brand colour, and mark the current user as online, so the conversation looks and works like the rest of the product.

Today the adapter takes `actionListener` as a `@JvmField` constructor property. The row click listeners (`UserNameClickListener`, `AvatarClickListener`, `CallMenuClickListener`) probably read it straight off the adapter and pass it the raw action. That action carries `CALL_USER_NAME`, `CALL_USER_AVATAR` or `CALL_MENU`. The screen reacts to `USER_PROFILE_CLICKED`, `PROFILE_CLICKED` and `MESSAGE_CONTEXT_MENU`, so those taps go nowhere useful. The online dot only follows `user?.online`. The reply view is typed as a plain `View`, so it can't be recoloured. Nothing on the adapter lets the host push a brand colour, the current user or a read-only change into the rows.

I'll translate the action types in one place. The constructor will take a plain `onAction` lambda. The public `actionListener` becomes a body property that keeps the same name and `@JvmField`, so every click listener reading `adapter.actionListener` keeps working unchanged. It maps the three call types with `action.copy(...)` and passes every other type through untouched. Changing each click listener instead would spread the mapping over several classes. Mapping in the screen's handler would mean it has to know the row's internal call types. Callers that pass `actionListener =` by name will need to switch to `onAction`, and I'll check every place the adapter is built.

For the brand colour I keep a nullable `brandColor`. I retype `reply` as a `TextView` so bind can call `setTextColor` when a colour is set. While the colour is null, the layout's colour stays. `currentUserId` feeds the online check: a row shows the dot if the user is online or the comment's `userId` equals the current user's id. `isOnlineDotIndicatorDisabled()` still hides it in both cases. One thing to check is whether `comment.userId` can ever be null. If it can, comparing it against a not-yet-set `currentUserId` needs a look. Both setters call `notifyDataSetChanged()`. These are rare, list-wide changes, so a full rebind is simpler than working out which rows are affected.

Bind already reads `conversationViewModel.getReadOnlyLiveData()` to hide the reply action, so the read-only entry point only has to force a rebind. It doesn't store its argument. The pre-conversation preview's entry point just forwards to `submitComments`, so the preview and the full list go through the same differ and keep the conversation's order.

Other pieces move with this. `WebSDKProvider` stops building a web URL and opens `ProfileActivity` with the post id, user id and theme. That profile screen then has to load and show the user's name, comment count and comments itself. The comment creation screen gains reply and edit info plus a working post button. I'll check that whoever builds this adapter calls the new setters with the spot's colour and the logged-in user's id at the right moments.

Tests should cover the following. Each of the three call types reaches `onAction` as its mapped type, with the rest of the action unchanged. Every other type passes through as-is. A comment by the current user shows the dot even when the user isn't flagged online, and hides it when the indicator is disabled. The reply text takes the brand colour once it is set and keeps the layout colour before that. After the read-only state flips and the rows rebind, the reply action hides or shows to match.